The guide screen's code uses names that hide what the values mean. The WeChat login result handler calls its four callback values `recordLogin`, `isSuccess`, `newReportPlatform` and `newReportKey`. They really carry a success flag, a Boolean payload, a code and a message, and other callers of the same login helper name them differently. The privacy-policy span uses `fIndex`/`fLength`, and the image lookup is called `getGuide0`. I want these names to say what the values are, with no change in behaviour, so the login handling and click tracking can be read and reviewed without guessing.

In the guide flow, `NavigationHelper.loginWxForFlag` takes a four-argument lambda. That lambda forwards to `openHomeAfterLogin`, which opens `HomeActivity`, finishes the guide and sends a "click" event. The event's "button" value is "button_wechat_ag" when the first boolean is true and "button_wechat_re" otherwise. Today that boolean is called `recordLogin`, and the other three are called `isSuccess`, `newReportPlatform` and `newReportKey`. None of those names fits the shape of the values: a primitive boolean, a `Boolean`, and two `String`s. That shape looks like the `onResult(boolean success, Boolean …, String code, String msg)` pattern that `ResponseCallback` uses elsewhere. `RewardDialogFragment` reads the same login callback as `isLogin, data, code, msg`. So the guide's names describe reporting concepts the values never carry, and a reader could think `isSuccess` is the real success flag when it is only the payload.

I am renaming the guide's lambda and handler parameters to `success, data, code, msg`. This matches the response-callback convention, and the rename in `RewardDialogFragment` settles on the same `data, code, msg` tail. The ternary that picks the button name then reads directly as "on success, record the agreed button". These are lambda parameter names and the parameters of a private method, so the interface behind `loginWxForFlag` is untouched. Only the call inside `GuideActivity` reaches `openHomeAfterLogin`.

`data`, `code` and `msg` stay unused in `openHomeAfterLogin`. I could drop them and pass only `viewName` and `success`, but keeping the full tuple leaves the handler a mirror of the callback. Adding a use of `msg` later would then need no signature change. That would be a behaviour decision in any case, and it falls outside a rename.

The agreement text has the same problem on a smaller scale. `fIndex` and `fLength` are the start and length of the "隐私政策" substring in the combined string. Both the underline span and the clickable span use them. I am calling them `privacyStart` and `privacyLength`. The values still come from `str.indexOf` and the literal's `length()`, so the existing comment about indices surviving a separator change still holds. The user-agreement spans still start at 0 and use the literal's length. In the pager adapter, `getGuide0(position)` maps the wrapped position onto `R.mipmap.guide_1` and the other guide images. The trailing zero suggests it only serves `guideItemImage0`, but it really answers "which image resource for this page". `guideImageRes` states that. It is private and its one caller is in `onBindViewHolder`, next to the modulo by `viewPagerTotal`.

Nothing else in this file depends on the old names. Parallel renames in other files, such as the real-name callback, `HomeVm`, the Cocos bridge parameters and the login request helper, follow the same idea of names that describe content. They need no coordination with this file beyond compiling together. I still need to check that no reflection or string-based lookup refers to `getGuide0`. That is unlikely for a private method.

Since behaviour must stay the same, a test should pin down three things. A true first callback value must send "button_wechat_ag" and a false one "button_wechat_re", and either way the screen must start `HomeActivity` and finish. The two privacy spans must cover exactly the "隐私政策" substring. Positions must keep mapping to the same guide images after the modulo.